The library result still imports the old hashing helper, which the shared hash helper now replaces. Its tiles and continue-row lists are raw `List`s, so callers that build or read them (the new parallel library load, the continue row) get no element types. Move it to the shared helper and give both lists their element types. Equality and hashing behaviour must stay the same.

LibraryLoadResult holds tiles and continueItems as raw Lists and computes hashCode through Hashes.mixInt. The app.hashing.Hashes helper is being replaced by app.common.HashUtils, and MediaEntry is moving to its combineString at the same time. So this class has to switch too, or it will keep pointing at the old helper. I'll change the import and swap each mixInt call for HashUtils.combineInt. The nesting order and the 31 multipliers stay exactly as they are. I'm assuming combineInt has the same signature and the same arithmetic as mixInt, and I still need to confirm that. If it differs, hash values change silently.

I'm typing tiles as List<Item> and continueItems as List<ContinueItem>. buildLibraryLoad builds an ArrayList<Item> and casts the loader's output to List<ContinueItem>, so these types match what callers already pass. The constructor parameters and callers probably need the same generics, and the Kotlin side has to compile against them. A test should check that equal results hash equally and that hashCode stays stable for fixed inputs.